The project's shared helper classes for logging, UI control, global settings, miscellaneous connection state, device-specific checks and native tone configuration now live under different class names. This data-connection controller still calls them by their former names, including the old hot-SIM-swap accessor, so it no longer builds alongside the receivers, services and settings manager that already use the current names. Please bring this class in line so the whole project compiles again. Its behaviour, covering tone and vibrate gating, Wi-Fi and 3G event posting, logout timing and the network-wait timer, must stay exactly the same.

Right now this controller reaches its collaborators through the old names. It logs with Logger.logDebugFormat and Logger.logException. It asks AppSettings whether the network is available, whether use-Wi-Fi is on and whether IMS restriction is on. It asks ConnectionSettings whether a hot SIM swap was detected and whether data-connect is suppressed. It asks NativeConfig whether tone play is enabled, DeviceCapabilities for model checks such as isSamsungTablet2, isNotNexus6 and getModel, and AppContext for logout, trackAppEvent2 and onOperationResult. The receivers, PTTApplicationService and SettingsMgr already import AppLogger, UIController, GlobalSettingsAgent, PocMisc and DeviceSpecificConfiguration, so this file is the odd one out and breaks the build.

The fix is a mechanical mapping: Logger becomes AppLogger, AppContext becomes UIController, AppSettings becomes GlobalSettingsAgent, ConnectionSettings becomes PocMisc, DeviceCapabilities becomes DeviceSpecificConfiguration, and NativeConfig becomes SettingsMgr for isTonePlayEnabled. One member changes name as well as class. The hot-SIM-swap query is getHotSimSwapDetected on PocMisc, not isHotSimSwapDetected. isDataConnectSuppressed keeps its name. I also need to confirm that SettingsMgr really exposes getInstance and isTonePlayEnabled with the same meaning, because the settings manager I know mostly deals with Bluetooth preferences. I could keep thin aliases under the old names instead, but the other files have already moved, so two names for one thing would only cause confusion. A straight rename keeps every call site obvious.

What must not move is the logic. In enableDataForId the vibrate path runs when BuildFlags.isEnabled is set and tone play is off. disableDataForId stops a tone only when BuildFlags.isEnabled is clear or tone play is on, which is the exact negation of the vibrate test, and I must keep it that way when I swap SettingsMgr in at both places. disableDataForType still combines the hot-SIM-swap check with that same tone condition. I keep its operands and their order as they are and only change the class and accessor names. In onReceiveEvent, case 6 still drops the event when data-connect is suppressed. Case 2 still sleeps 2000 ms when the model contains "E4710" and 5000 ms otherwise. Case 36 still only logs out. The timer's onFinish still reports ENUM_CELLULAR_NETWORK_DISABLED through the UI controller when there is no valid network.

The log tags and message strings stay byte-for-byte identical, including the "com.fenmezo.platform.DroidApiManager" tag, so anyone filtering logs sees no difference. I must also not touch the threading. handleWifiSettingChange stays synchronized and still calls the listener's case 6 on Samsung Tablet 2 devices, and the posted threads keep their names.

Beyond the call sites, this file's import statements need the same renames. I will search the file for any leftover reference to the old names, in both the import block and the code body, so nothing compiles only by accident. The other changed files show the same pattern, so I will search the remaining sources for any holdouts, especially isHotSimSwapDetected, which fails the build and not just as a style issue.

For checks, a clean build is the first gate. Beyond that, a test should pin down the tone gating: with BuildFlags.isEnabled true and tone play off, enableDataForId takes the vibrate branch only when the network is available and no hot SIM swap is flagged. disableDataForId is then a no-op for that same flag combination. A second check should confirm that case 6 posts event 29 only when data-connect suppression is false, and that case 2 picks the shorter sleep for an E4710 model.